The configuration download in WebService checks the response against a bare 200. That magic number makes the intent less obvious and differs from the usual way of writing HTTP status checks. The check should read clearly as "request succeeded", and the download should behave the same as before.

Right now getConfigurationFile runs a GET through DefaultHttpClient. It compares the status code to the integer literal 200 and throws an IOException carrying the status line if they differ. Otherwise it returns the entity as a UTF-8 string. The logic is fine, but the literal is a magic number. Apache's HttpStatus already defines SC_OK for this, and it is clearer to use the library's named constant than to add a local one or leave a comment. I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK.

SC_OK equals 200, so the behaviour stays exactly the same. Other 2xx codes still count as failures, and the exception message doesn't change. Other status comparisons elsewhere in the project could probably get the same treatment, and that still needs a look. A test only has to confirm that a 200 response returns the body and that a non-200 response still throws an IOException.